The file-backed sticker database subclass still refers to the inherited connection by the short name `db`. The shared code is moving to clearer naming, so this subclass should use the base class's descriptive field name and keep working exactly as before.

Right now `FileStickerDatabase` keeps its connection in the `db` field. `closeDatabase` calls `db.close()`. `upgradeDatabase` hands `db` and `db.getVersion()` to `dbHelper.onUpgrade`. `openReadableDatabase` assigns `db` from `SQLiteDatabase.openDatabase` with `OPEN_READONLY`, and `openWritableDatabase` does the same with `OPEN_READWRITE`. The field is probably declared in `StickerDatabase`, and the base class is switching to the name `database`, in line with the other renames across the project (such as `dispose` and `getFrameCount` on the webp image). After that switch, every reference here has to follow.

I want to change the references rather than declare a local `database` field in the subclass. A second field would shadow the inherited one. Then the base class's query methods would read a connection that the open methods here never set. Behaviour must stay the same: the same open modes, the same path from `file.getAbsolutePath()`, and the upgrade still starting from the version stored in the file. I still need to check that the base field is visible to subclasses, and that no other subclass or caller uses `db`. A test should open a file read-only, read stickers and close it. It should then open the file writable and run an upgrade, confirming that the helper runs its steps against that file's own connection.